The shared app state keeps the company a user picked from search results under an unclear name, stateQ. Nothing in the name says it holds a company id, so the screens that read or write it are hard to follow. It should get a name that says what it holds, and every screen should behave exactly as it does today.

Today, tapping a search result stores the result's company id in AppState.stateQ as a string. The code then parses it back with Integer.parseInt to set the company id on the CourseCategoryBean. The genre-list response handler writes stateQ again before it starts Theme_kechenglist_project. Theme_kechenglist_ad reads stateQ as the CompanyId request parameter when it loads its first page and when it pulls to load more. I want all of these to use the name companyId instead.

That name is already in use. Theme_kechenglist sends AppState.companyId in its pull-to-load request. If I just rename, that screen would start sending whatever company was last picked in search. So I will give it the value it sends today. I believe that is a fixed "1", but I still need to check what the old field holds before I write it in. Other readers of both fields need the same check.

The string round trip and the parseInt calls stay as they are. A non-numeric id or level would still throw from the click handler.

A test should check three things. After a search result is tapped, the CompanyId that Theme_kechenglist_ad sends is that result's id. The bean gets the same id. Theme_kechenglist's load-more request sends the same CompanyId it sent before.